On Android 5.0 and later, tapping a file input in the in-app web page does nothing, because only the older file-chooser path is handled. When a user cancels the picker, the page's file input stops responding until the page reloads. Download links pass only the URL on, with no file name. File inputs should work on all Android versions, cancelling should leave the input usable, and downloads should carry a sensible file name.

Right now the web chrome client in WebViewActivity only implements openFileChooser, the hook that older Android versions call. API 21 and later call onShowFileChooser instead, which takes a ValueCallback of a Uri array, so on newer devices the page's file input gets no picker. I'll override onShowFileChooser and send it through the same openFileChooser flow. The callback I pass in wraps the single picked Uri in a one-element array, or passes null through as null. It returns true so the WebView knows the app owns the callback. This keeps a single picker path, FileChooserActivity with max 1, and avoids a second result-handling branch.

In onActivityResult, a good result calls the callback with the file's Uri, and any other result skips it. The WebView then waits forever and the input stays dead, so I'll add an else branch that calls onReceiveValue(null). The Uri-array wrapper already turns that into null. For downloads, the file JSON gets a "name" from URLUtil.guessFileName, using the url, contentDisposition and mimetype. The test should drive both entry points through both a cancel and an OK result. Cancel should answer null and OK should answer the file.